The room events carry PK scores as types from a `pk` package (`PkScoresModel` in the audience event, `PkScores` in the anchor event). The room code that fills and reads these events works with fastjson objects. PK score data should travel as plain fastjson arrays, so both sides agree on one form.

LiveAudienceEvent has a private pkScores field with a chained setter and a getter, typed as PkScoresModel from the `pk` package. Its anchor-side counterpart, LiveAnchorEvent, types the same field as PkScores from that package. The two events disagree with each other. Neither type matches what the surrounding room code uses. PortraitLiveManager is moving to com.alibaba.fastjson JSON, JSONObject and JSONArray for PK info, for example reading drpk_status with getIntValue and pkuid with getString. Since the scores come in as a list, a JSONArray fits better than a dedicated bean.

I'll retype the field, getter and setter in LiveAudienceEvent to JSONArray and swap the import. I'll do the same in LiveAnchorEvent so both events stay symmetric. The setter still returns this for chaining. The field still defaults to null until setPkScores is called. Every caller that builds or reads pkScores has to change too, and it still needs a look to find them all. A test should check that a JSONArray set through setPkScores comes back unchanged from getPkScores on both events.